On the cash-withdrawal history screen, a failed request does nothing the user can see. Any load-more indicator keeps spinning, and no reason is given. The list should settle back into a usable state, and the user should see the error message, so they know the load failed and can retry.

Right now, httpReqError in MyGetCashQueryActivity only returns true, so every request failure is silently consumed. The activity implements an XRecyclerView listener, so when a load-more request fails, the footer probably never gets the completion signal it would get on success. The indicator stays stuck, and the user gets no message. The msg parameter already carries the error text and is simply thrown away.

I'll call recyclerView.loadMoreComplete() so the footer resets, and show msg through DialogUtils.showToast, which the base library already provides. That means importing it, and no other changes. Returning true stays as it is. I'm not touching refresh handling here; whether a failed pull-to-refresh also needs refreshComplete() is worth a separate look. Calling loadMoreComplete when no load-more is in progress should probably be harmless. A test should fail a request while loading more and check that the footer stops and a toast with the server message appears.